The helper classes behind the author photo screen have numbered, generic names: ShareAuthListener2, PopupDismissListener5 and ShowKeyboardTask4. Nothing in those names says which screen owns them, and NMainActivity and MyCollectDetailActivity have near-identical siblings. They should be renamed after the screen they serve so readers can find the right one. Behaviour must not change.

AuthorPhotoActivity uses three package-private helper classes with numbered names. ShareAuthListener2 is the auth listener passed to socialService in loginPlatform. PopupDismissListener5 is the comment popup's dismiss listener. ShowKeyboardTask4 is the TimerTask that shows the keyboard 300 ms after the popup opens. Each holds a reference to AuthorPhotoActivity, and the numeric suffixes only tell them apart from similar classes used by other screens. I'll rename each class after the activity that owns it: AuthorPhotoAuthListener, AuthorPhotoPopupDismissListener and AuthorPhotoShowKeyboardTask. This matches what I'm doing in NMainActivity and MyCollectDetailActivity. I'm not merging these classes into one generic class, because each is typed to its own activity.

Each class sits in its own file, so I rename the class, its constructor and the file together, then update the construction sites here. Before finishing I need to check that nothing else in the project still refers to the old names. There is no behaviour change to test. Compiling the project, plus a quick check that the popup dismiss, keyboard display and platform login still work, is enough.